The voucher detail screen no longer compiles in the current build. It still relies on Kotlin synthetic view accessors, on a Compose refer-and-earn banner that is not part of the build, on AppFlags from a package that has moved, and on binding fields that the layout no longer provides. Voucher details, the gift dialog with its contact picker and phone checks, the terms dialog and the refer-and-earn entry must all work exactly as before. The app's click handling also needs a way to show a voucher's bar code on this screen.

Right now VoucherFragment inflates ComposeCardBinding and reads fields such as voucherImage, titleText, amountText, barCodeText, giftButton and viewTermsButton. The gift dialog pulls its views through kotlinx.android.synthetic accessors like builderView.cp and builderView.user_phone_number. The refer-and-earn slot is filled through setContent with ReferAndEarnBanner and colorResource. AppFlags is imported from config. The Glide chain calls W and U, which are unclear names and probably not the request builder's public methods. The phone checks call applyPhoneLengthLimit, and an import of isValidPhoneLength from util is also in place. None of this resolves any more, so the fix is to make the fragment match the build as it is now.

For the main view, I inflate through DataBindingUtil with R.layout.happiness_card_history_detail_fragment, which is also the layout VoucherGiftingFragment switches to. That layout's ids are generic, so I map each view by its role. The image goes to badgeIcon, title to footerSubtitleText, amount to footerText and bar code to titleText. The gift button becomes priceText and the terms button becomes cardView. The active-only views become dividerTwo, startIcon, subtitleText and spacer, with dividerOne as the divider. The gifted section becomes actionLayout with badgeText, buttonText and descriptionText, and the banner host becomes composeView. The conditions stay as they are. The gift button shows only for an Active voucher whose gift_to and gift_received are both non-null and empty. A null status counts as inactive, and only the inactive branch hides the divider. gift_to wins over gift_received. The layout-param rewiring still anchors to R.id.gift_now and R.id.gifted_layout, and I need to check that those ids exist in the new layout, or the constraints will silently point at nothing. For Glide I use placeholder and centerCrop, which is what the sibling gifting fragment already does.

I could turn the synthetics plugin back on or bring the Compose referral module into the build. Both would bring back dependencies the project has moved away from, and ReferralDataHandler is already being rewritten as plain views. So the banner's host view now just takes a click that calls openReferAndEarnFragment. When referral_feature_flag is false or the preferences are null, it gets no listener, which matches the earlier behaviour where it got no content.

In the dialog I use findViewById with explicit types: CountryCodePicker, EditText, ImageView, TextView and AppCompatButton. I build InputFieldViews from the name and phone fields, because the contact-picker result writes to contactBinding.input and contactBinding.fallbackInput. contactBinding is still replaced on every dialog, so a later pick still fills the newest dialog. I rename the companion function to isValidPhoneLength and drop the util import so there is a single definition. Its side effect on AppFlags.phoneNumberLength stays, and AppFlags now comes from flags.

Other code needs some things from this file. ClickHandler kind 1 needs a showBarCode entry point that writes the code into titleText and shows contentLayout. The gifting flow needs an isEmail check based on the platform e-mail pattern, and a removeSpaceFromPhoneNumber helper that strips spaces, so "+91 98765 43210" becomes "+919876543210". I keep both at file level and internal. VoucherGiftingFragment and ProfileFragment change alongside this for the same reasons.

Tests should pin isValidPhoneLength for code 91: 10 digits returns true and sets the limit to 10, and 9 digits returns false. An unknown country code must return false and leave the limit untouched. They should also cover the space stripping and isEmail on valid and invalid input. The visibility rules need coverage too: an Active voucher with both gift fields empty shows the gift button, a null gift field hides it, a null status hides the active views and the divider, and when gift_to and gift_received are both set, "Gifted To" is shown.